On the income screen, tapping the shop row does nothing today. It should open the shop's first account, using the account list that the account list screen passes along. Without this, users cannot reach the shop account from the income view.

Right now onCreate reads balanceText from the intent extras, builds the IncomePresenter, and requests page "1". It registers click listeners only for settle and the two title icons, so shop never reaches onClick. The account list that AccountListActivity sends arrives under the "accounListBean" extra, but this screen never reads it. That means onClick has no data for a shop tap even once one arrives. I read it with getSerializableExtra, cast it to AccountListInfo, store it in infoo, and add shop to setClickListeners.

The extra may be missing when the screen is started from somewhere else, so infoo can be null. The list can also be empty. The shop branch in onClick probably needs to guard against both before taking the first account, and I still need to check that branch. A test should start the activity with and without the extra and tap shop in each case.